CircleLayout's onLayout override takes parameters named b, i, i1, i2 and i3. These names say nothing about which value is which, so the centring arithmetic is hard to read and check. The parameters should carry descriptive names, and layout behaviour should stay exactly the same.

Right now onLayout takes its changed flag and the four edge coordinates under the names b, i, i1, i2 and i3. It works out the horizontal centre as (i2 - i) / 2 and the vertical centre as (i3 - i1) / 2. From there it places each child at radius along an angle that depends on its index, and offsets it by half its measured size. Because of the names, a reader has to recall the ViewGroup argument order to confirm the code measures the width and height rather than mixing up an axis.

I'll rename the parameters to changed, l, t, r, b. These are the conventional names, and with them the centring reads plainly as (r - l) and (b - t). The name b moves from the boolean to the bottom edge, so I have to update every use at once, or the expressions would mean something else. The body stays the same. That includes the integer division in the centre term and the rounding, so a test only needs to confirm child positions are unchanged. The same renaming is being done in SideBar's listener and RoundCornerDrawable.setAlpha.